BaseFilesPresenter is becoming generic over its view, so FileRenamedListener, which names it as a plain type, no longer fits. The renamed path is also built with an unclear helper call that hides its intent. The listener should accept any files presenter and build the new path in readable, standard Kotlin.

Right now FileRenamedListener keeps a BaseFilesPresenter as a plain type. It reads the old FileEntry from presenter.files at filePosition and builds the updated path by calling p_2.w1 with the old path, "/" and the new name plus the old extension. That name tells a reader nothing. Now that BaseFilesPresenter takes a view type parameter (DocumentsPresenter extends BaseFilesPresenter<FilesView>), the listener has to take BaseFilesPresenter<*>. It only reads files and whatever follows, so a star projection is enough and no type parameter is needed on the listener itself. The sibling listeners and the layout helpers need the same change.

From the way it is called, the helper probably swaps out everything after the last "/". replaceAfterLast from the standard library does exactly that, and the lb import can then go. One case to keep in mind: a path with no "/". replaceAfterLast then returns the whole string unchanged, so that behaviour still needs a check. A test should rename a file under a folder and check that only the last segment changes and the old extension is kept.